RankingListAction and similar no-argument callbacks extend a project-local lambda base and return a local Unit type. Across the codebase the same concepts live under many different packages. They should use the standard Kotlin runtime types, so callbacks match what Kotlin callers expect and the duplicated, inconsistent copies go away.

RankingListAction extends LambdaBase from the lambdas package and imports Unit from base. Its sibling callbacks do the same with a scatter of packages: lambdas, runtime, lambda, internal, jvm and app.lambda for the base class, and base, types, core, lang, runtime and app.core for Unit. Some also use a local PropertyRef for delegated-property arrays. These local types probably mirror kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.reflect.KProperty. With so many copies, a Unit returned from one callback may not be the same type another caller checks against.

In this file I swap the base class for kotlin.jvm.internal.Lambda and the Unit import for kotlin.Unit. The kind field, the fragment field and the three-way dispatch stay as they are. Function0 stays on the local functions package for now. That keeps the scope to the base class and Unit, and Function0 is a separate question for later. Every other Function0 implementer needs the same edit, and so do PropertyRef arrays, which become KProperty. I still need to check that each constructor's arity argument fits Lambda's constructor. A test should check that the callbacks return kotlin.Unit.INSTANCE.